The recipe/definition deserializer still reads the category field into the old ItemType enum. The holder it fills now stores an ItemType3 category, so the code no longer fits together. The deserializer should resolve the category name to an ItemType3 so that deserialized lists carry the category the rest of the code expects.

Right now RecipeDeserializer reads a string from the JSON object under strings[1], defaulting to ItemType.DEFAULT.getName(). It resolves that string with ItemType.byName and passes the result to listholder.setType. It then runs Validate.notNull on it with the message in strings[10]. ListHolder's category accessors and WeightedRandomList.getType now work with ItemType3, so feeding them an ItemType is probably what breaks. The fix that fits is to do the same lookup through ItemType3: ItemType3.byName, with ItemType3.DEFAULT.getName() as the fallback.

I keep the replace flag from strings[13] and the null check as they are. An unknown name should still fail validation instead of passing silently. I still need to check that ItemType3 offers byName, DEFAULT and getName with the same meaning, and that no other reader still builds an ItemType. A test should cover three cases: a missing type field gives the ItemType3 default, a known name resolves to that ItemType3, and an unknown name makes the validation throw.